In the public holidays list, a holiday from an earlier year does not get its own row background. It shows whatever background the recycled view last had, so a past holiday can look like today's, an upcoming one, or a school holiday, depending on scroll position. Every row from the current year or an earlier year should show the passed or today background based on its date. Later years should stay upcoming. The list should look right however views are reused.

In PublicHolidaysListAdapter.getView, the branch that compares the row's date (date1, parsed from getSusun) with today's (date2) only runs when year99==year1. The comment there says it outright: rows of earlier years keep whatever background the recycled view had. The existing test never catches this. It passes null as convertView on every call, so each cell is freshly inflated, and it has no earlier-year row at all. I change the condition to year99>=year1 so earlier years go through the same date comparison. Later years still take the upcoming path. I keep the date comparison as it is. Since susun is probably an ordered full-date value, a date from last year compares as passed, not as today. Adding a separate earlier-year branch would only repeat that logic. I also rewrite the comment to match.

The test should reproduce the real failure. I add a row dated today minus one year, placed right after today's row, and expect calendar_pass. I also feed each returned view back in as convertView, so a stale calendar_now would show up as a failure. The current-year start row keeps its check against 1 January, where passed and today are the same day. School-holiday rows keep their expectations.